Two flows are untested: sending favourites from a chat, and removing several favourites at once. In a chat, the extra panel's 收藏 entry opens 我的收藏 to pick an item. A favourite charging station and a favourite post should come back as cards, reach the other user as a spot card and a post card, and reappear when the chat is reopened. The station tab in that picker can also get its first page before its list exists, which can break the pick. In 我的收藏's edit mode, ticking two 活动/资讯 entries and deleting them should remove both.

The favourite stations fragment starts loading in onCreate, before its view exists. The existing comment says this is deliberate, so data can arrive while the list is still being built. The adapter, MyCollectChargerPointAdapter, is only created later, in the view setup next to setLayoutManager and setAdapter. The first page's city map is handed to the adapter on the io thread. If that page comes back before the view setup has run, the adapter is still null at that moment. That probably means a crash or a lost city map. The chat pick flow opens the picker and switches to the 充电站 tab right away, so it is exactly the path that can hit this race.

I could defer loading until the view exists. That would undo the stated intent of loading early. I could also null-check in the io callback and keep the map until the adapter appears, but that adds state just to work around ordering. The simpler fix is to build the adapter in onCreate, just before loadData(LoadType.New). Its inputs are the fragment itself, the shared spots list and selectMode == 1, and all of these are available at that point. The view setup then only attaches it with setAdapter and adds the DividerDecoration. Because the adapter shares the spots list, later notifyDataSetChanged calls behave as before. A second consequence is worth a look. When the fragment's view is rebuilt without a new onCreate, the same adapter is now reused rather than replaced. That seems fine, but the decoration is still added on each view build, so that part is unchanged.

The main test covers the chat flow end to end. A fresh user favourites station sz0001 through submitFavoriteSpot. They favourite post 50002 with performAction("50002", 2, 6). They then open a chat with the car owner from search and tap rich_content. Next they tap 收藏, pick 充电站, and tap 彩田路万融大厦公共充电站. After that, the picker must be finishing, and its result is fed back to the chat. The same steps then run on the 动态 tab. In pick mode a post row's cover takes the tap, so the test walks up from the post's text until it finds a parent containing R.id.cover and clicks that.

To check what arrived, the test signs in as 13800138000 and reads getChatHistory for the sender. It then restores the original token. The history must hold exactly two messages. The first has message type 3 and spot id sz0001. The second has type 4 and model id 50002. Reopening the chat must show the station's name, which needs a lookup by id. So I count GET /spot/getSpotDetail requests before reopening and require the count to grow afterwards. The post card must read 深圳车主:周六去惠州双月湾，沿途服务区都有快充。

The second test covers edit mode. It favourites two topics with performAction("903", 21, 6) and performAction("904", 22, 6). It opens 我的收藏 from the 我的 tab and waits for 深圳新增50座公共快充站. Then it taps 编辑 and ticks that entry and 春季自驾活动. The delete button must read 删除2个选中收藏, which pins the selected count. After 确定, the empty text 还没有收藏活动/资讯 must appear, and getFavoriteTopics(0, 0, 10) must return nothing. That proves the deletion reached the backend and is not only a local list change.

Edge cases I keep in mind are an early first page on the station tab, which the moved adapter covers, and the order of history entries, which the test treats as oldest first. The test also resets the token so later steps run as the original user. Each test uses its own phone number, so favourites from other tests do not leak into these lists.